In TopView's shrink branch, the animation that collapses the call info view is held in a variable called resizeViewAnimation2, which says nothing about its role. Readers should be able to tell at a glance which view each resize animation drives. Behaviour must not change.

When the top view goes from its large height back to normal, this branch runs two ResizeViewAnimation instances. The first resizes mUserPhotoView from mViewHeightLarge to mViewHeight and carries mAnimationListener. The second resizes mCallInfoView from mViewHeightLarge to mCallInfoHeight and has no listener. The second is named resizeViewAnimation2, which only says it came after the first. Next to resizeViewAnimation, that name makes it easy to attach a listener or change a height on the wrong animation. I'll rename it to callInfoResizeAnimation so the name states which view it targets.

I'll leave the photo animation's name alone for now so the change stays as small as possible. The constructor arguments, the listener wiring and the startAnimation call stay exactly as they are. The variable is local to this branch, so nothing else in the file depends on its name. Other files may change with this one, but they don't affect this rename. No new test is needed. Existing behaviour checks for this branch should still pass, and the build compiling is enough to confirm the rename.